The record edit screen's view model is wired to the wrong data-layer calls. Saving a new record goes through the update path, and saving an edited record goes through the insert path. That risks lost entries or duplicates and wrong asset balances. The primary and secondary category pickers are also crossed: the top-level list is filled with child types and the child list with types by kind. The view model also refers to an asset-list property and an expense-type constant by names that no longer match. Adding, editing and category selection should all behave correctly again.

Right now `RecordEditViewModel.addRecord` stamps `record.assetsId`, with -1 when there are no assets, and then subscribes to `dataSource.updateRecord(kind, record)`. `updateRecord(oldMoney, kind, subKind, oldAssets, newAssets, record)` does the opposite and calls `insertRecordWithAssets`. So a fresh record goes down an update path and an edit goes down an insert path. The category lookups are crossed as well. `getPrimaryTypes(parentType)` calls `getChildRecordTypes`, `getSecondaryTypes(kind)` calls `getRecordTypesByKind`, and `getTypes` calls `getRecordTypeList`. The parameter names even contradict the method names. Add to that the `dataSource.allAssets` property access and `RecordType.typeExpenses`, and this class is out of step with how `ReportDao` and `RecordType` are named elsewhere. `RecordAddViewModel` already uses `getAllAssets()`, `getRecordTypeList(type)`, `insertRecord(typeId, record)` and `RecordType.TYPE_EXPENSES`.

The fix is to point each method at the DAO call its name describes. `addRecord` should use `insertRecord(kind, record)`, the same call `RecordAddViewModel` makes. `updateRecord` should use `updateRecord(oldMoney, kind, subKind, oldAssets, newAssets, record)`, which takes the old money and both asset sides so the balance adjustment can be undone and redone. `getPrimaryTypes` should take a `kind` and return `getRecordTypeList(kind)`, the top-level list by kind, matching `RecordAddViewModel.getRecordTypes`. `getSecondaryTypes` should take a `parentType` and return `getChildRecordTypes(parentType)`. `getTypes` then falls back to `getRecordTypesByKind`. I could instead leave the method bodies alone and swap them at the call sites. But the method names are the contract the activity reads, so keeping names and behaviour aligned is the less surprising choice.

Renaming parameters doesn't change the public signatures, which are all `Int`. That means callers in the new `RecordAddActivity` compile either way, and I still need to check that each caller passes a kind where a kind is expected and a parent type id where a parent is expected. The `assetsId` stamping and the -1 for null assets stay as they are. The success and error wiring through `RecordUpdateSuccessAction` / `RecordUpdateErrorConsumer` and the edit equivalents also stays as it is. I should also check what the DAO's `insertRecord` and `updateRecord` return, since the subscriptions expect something with `subscribeOn`/`observeOn`/`subscribe`, such as the `Completable` that `ReportDao` writes now return.

Tests should pin down four things. `addRecord` must produce exactly one new record, and never touch an existing one. `updateRecord` must modify the existing record in place, with no duplicate, and move balances correctly between old and new assets when they differ or either is null. `getPrimaryTypes(kind)` must return only top-level types of that kind. `getSecondaryTypes(parent)` must return only that parent's children. A mock `ReportDao` verifying which method each view-model call hits would cover most of this cheaply.